The "Mine" tab fragment no longer builds against the app's current shared code. Several things it depends on have moved or been renamed: the result-handling helper, the toast utility, the login event on the shared event view model, the avatar view id in the layout, the admin-role field on the user model, the method that clears the login flag, and the sheet dialog's item-click callback. The fragment should compile again and keep behaving exactly as it does now: the same menu, points, sign-in, avatar, approval card and logout behaviour. The rest of the app is being moved to the same names at the same time.

Today MineFragment keeps a PersonalDataViewModel in a field called viewModel. It watches eventViewModel.loginLiveData so a login refetches the user's menu. Its integral/sign-in and user-authority LiveData go through handleResult, and it loads the avatar into mDatabind.headImage. It shows the approval card based on userEnum and adminUserEnum, and logs out through UserManager.setLoggedIn(false). Apart from the field name and userEnum, each of these names now points at something that has been renamed elsewhere, so the file fails to compile even though its logic is fine.

The result helper is now parseState in the same viewmodel package, and the other screens are switching to it too. The call shape here stays positional result plus onSuccess, so each observer only swaps the function name. ToastUtil now lives in app.kit.common.ext. The login event on the shared event view model is loginSuccessEvent, which is what MainActivity now observes. The layout's avatar view is avatarImage. The user model exposes AdminUserEnum with that capitalisation, which is unusual, but it is what the model declares, so I match it. UserManager's setter is setLogin. ImageSheetListener.onItemClick now takes a nullable View, so the override has to declare View? or it won't override anything. The body only reads position and item.chinMenu, so nullability doesn't matter there.

I'm also renaming the field to personalViewModel. The base classes probably expose their own viewModel member; MainActivity reads a viewModel that it never declares. A fragment property with the same name would then clash, or at least shadow the base one and confuse readers. I could instead type the fragment as BaseFragment<PersonalDataViewModel, …> and use the inherited instance. That would change how the view model is created and scoped for a screen that currently passes BaseViewModel, so the rename is the smaller and safer move. ConversationListActivity gets the same treatment with chatViewModel.

Behaviour has to stay put, so the edge cases are the ones the comments already describe. The login observer stays tied to the fragment (this), not viewLifecycleOwner, so a login while the view is being rebuilt still refetches. An absent user still falls back to an empty id. The card stays visible only when userEnum is 1 or 2 and AdminUserEnum is 2 or 4, and every other pair hides it. I must not turn the field rename into a logic change. The avatar still gets the my_header placeholder first, and my_header2 once user info exists. The logout order stays the same: clear the flag, clear CacheManager, log out of RongIM, then switch tabs, so the target tab sees a logged-out state. Inside the sheet callback the inner position still shadows the adapter position and indexes chinMenu.

This has to land together with the renames in the shared modules and the other screens: MainActivity, ConversationListActivity, IndexV1Fragment and probably more. I should still check that PersonalDataViewModel's LiveData types match what parseState expects. I should also confirm that no other fragment reads loginLiveData or headImage, and that the sheet dialog callers all accept the nullable View.

Tests should mainly show that the module compiles and that nothing moved. After a login event, fetchUserAuthority is called with the stored id, or "" when none is stored. A successful integral response fills textOne and the related fields. The card visibility follows the two enum conditions exactly at their boundaries: for example 1/2 and 2/4 show it, while 3, or admin 1 or 3, hide it. Logout leaves UserManager logged out with the cache cleared. Picking a sheet row resolves to chinMenu at the sheet position, not the adapter position.